Throughout the daily-savings and buy-gold Compose screens, server-supplied colour strings are turned into Compose colours by a call with an unclear name, `m.P`, which lives under a Jackson annotation package. Colour and string resources are fetched through similarly opaque calls that take `currentComposer` by hand. Readers can't tell what these calls do or what fallback applies, and the UI code ends up depending on an unrelated JSON library. I want these call sites to read plainly, with a clearly named colour helper in our own UI utilities and the standard Compose resource lookups, and no visible change on screen.

Today this file parses colours in many places with `m.P(Color.White, someString)` or `m.P(Color.Red, someString)`. Sometimes that is written fully qualified as `com.fasterxml.jackson.databind.annotation.m.P`. The first argument acts as the default colour and the second is a nullable hex string from the backend model. Examples are `projectionBar.highlightColor`, `updateCta?.bgColor`, `graphData?.borderColor` and `plans[index]?.tag?.color`. Separately, `StepUpPillCard` and `GraphBarImage` resolve colour resource ids through `g_2.j(currentComposer, id)`. `UpdateDailySavingsContent` resolves its error string through `n0.S(R.string...)`. None of these names say what they do.

The underlying problem is readability and coupling, not a rendering bug. A UI colour helper should not sit in a Jackson annotation package. Calls that pass `currentComposer` explicitly are doing by hand what the composable resource APIs already do. I'll route every colour-string parse through a named function, `parseColorOrDefault`, in `com.cyritra.app.core_compose_ui.utils`. It keeps the same argument order as `m.P`, default first and then the string, so each call site changes mechanically and the per-site defaults stay where they are. The resource lookups become `androidx.compose.ui.res.colorResource(id)` and `androidx.compose.ui.res.stringResource(id)`.

I could instead import `colorResource` and `stringResource` at the top, as other screens already do with `colorResource(id = ...)`. Here I prefer fully qualified calls at the handful of sites. That keeps the import block change to the one new import, and avoids clashing with anything else in this large file. I'm not wrapping the resource ids in a new helper either, because the standard Compose functions already say exactly what they do.

The main risk is behavioural drift. `parseColorOrDefault` has to match what `m.P` does today for every input these screens can receive. A null string has to give the default, because many call sites pass `?.` chains. A malformed or blank string has to give the default too. Valid hex must parse to the same colour, including whatever alpha forms the backend sends. The defaults differ by site: White in most places, Red in `SimpleInfoRow` and `GraphBarImage`, and Transparent in the buy-gold CTA code elsewhere. These must be respected exactly and not normalised. `.copy(alpha = 0.4f)` on the `color_EF` resource has to keep working on the result of `colorResource`. Similarly, `stringResource` must return the same text as `n0.S`, because `buttonText` shows it in place of the update label while an error is present.

The same substitution is needed in the other screens that parse colours this way. Those include the expert audio section, the trust marker sheet, the buy-gold components, the profile setup card and the pre-cancellation dialog, so the helper is used everywhere and not only here. Once the call sites are gone, I still need to check whether the `m` import and the `com.fasterxml.jackson.annotation.n0` import in this file are now unused and can go. I should also check whether `g_2` is referenced anywhere else.

A unit test should pin down `parseColorOrDefault`. It should return the passed default for null, empty and unparseable strings. It should parse known values such as "#160829" and "#A97FE0" to the expected colours. It should honour a non-White default like Transparent or Red. A screenshot or UI check of `StepUpPillCard`, `GraphBarImage` and the update CTA would confirm that the colours and the error label render unchanged.